The adjust preview's blur and noise branches in setupAdjust are hard to understand. Nobody can tell why blur runs two passes, or what the noise slider's value means per channel. Short explanations are wanted beside that code so readers do not misjudge or "fix" it.

In setupAdjust, the `when` chooses an effect based on which block is visible. The blur branch calls `blur(px, w, h, radius, 2)` with a bare 2, and nothing says this is a pass count chosen because repeated box blurs come close to a Gaussian. The noise branch scales `sliderNoise.value` by 2.55 and rounds it. Then it adds a random integer in the range from -n to n to each channel via `rgb`. The 2.55 factor means the slider is a percentage of the 0–255 channel range. That is easy to miss, and someone might swap it for a plain value or drop the factor.

I only add comments here, one above the blur branch and one at the top of the noise branch's body, and change no behaviour. I could instead name constants for the pass count and the 2.55 factor. But a one-line note keeps the `when` compact and next to the call, and that is all the reader needs. Since nothing runs differently, no test has to change. The existing suites should still pass.